The history sync in UploadManager is out of step with the rest of the video module. It still goes through the old ApiClient primary/secondary services and drives its RxJava chains with single-letter methods whose meaning is unclear, while the player, the complaint dialog and the new study screen all use DuiaApiClient and the standard RxJava operators. Watch-history upload, download-history fetch and the local save should use the same client and readable Rx calls as those screens. The choice between the two services by defaultPageIndex must stay as it is.

Today UploadManager builds its upload request from ApiClient.getPrimaryService(context).uploadHistory when VideoConstants.defaultPageIndex is 1, and from getSecondaryService(context).postHistory otherwise. The download path has the same split, using downloadHistory and fetchHistory. Each Observable is then wired with httpService.b(Schedulers.c()).a(Schedulers.a()).b(observer). Why the Rx calls carry these names is unclear. The effect is that this file depends on a client and call surface that the other screens no longer use.

I'll switch to DuiaApiClient, because VideoPlayActivity and ComplainDialog already use it. Its getApiService covers the page-index-1 case and getRuhangService covers the other, the same split VideoPlayActivity makes. The endpoints I need are uploadVideoHistory and uploadVideoHistoryLegacy for upload, and downloadTakingHistory and downloadVideoHistoryLegacy for download. Their argument lists match the old calls, so I'll pass userId, the JSON array string, the ids, downloadUpdateTime and status in the same order. I still need to check in DuiaApiClient's service interfaces that those four methods exist with these parameter orders and return Observable<BaseModle<Object>>.

For the schedulers, I'll read the old letters as io for subscribeOn and computation for observeOn. This is sync work that doesn't touch views, so computation fits better than the main thread that ComplainDialog uses. I'll keep the null check on httpService in the download path. The try/catch around building the download request stays, and so do the "upload", "dowload" and "savedate" registrations with DownloadManager, so cancelDownloads can still unsubscribe them.

In the local save path, Observable.a(onSubscribe) becomes Observable.create. That path calls observeOn and throws away the result before subscribing, so the scheduler choice has no effect there. Renaming the call doesn't change that, and it still needs a look. Other callers of ApiClient's primary and secondary services may also need moving.

A test should pin four things. With defaultPageIndex set to 1, upload and download should go to the api service. With any other value they should go to the ruhang service. The arguments should arrive unchanged. Each observer should still be registered under its existing key.